The lesson detail screen doesn't build against the current project layout. It still imports BaseActivity from the old package, calls an oddly named day-name helper under androidx.activity, and relies on a TextJoiner utility. The screen should compile again and keep showing the day name and the "title - description" room text exactly as before.

LezioneDettaglio extends BaseActivity taken from the common package. Its day label is filled by calling androidx.activity.b_2.d on lezione.videoId. The room text is built with util.TextJoiner.join(roomText, " - ").append(description). The related adapters (ScheduleAdapter, HoursDetailAdapter, SearchHoursAdapter) are moving to UiUtils.dayName for the same day-name conversion, and MenuActivity already uses base.BaseActivity, so this screen has to follow the same layout. Otherwise it is the odd one out and probably stops compiling.

I'll import base.BaseActivity and call UiUtils.dayName(lezione.videoId). UiUtils is already imported here, so that import stays as is. I'll drop TextJoiner rather than keep a one-off utility for a single concatenation. A plain StringBuilder built from roomText with " - " and the trimmed description gives the same string. The null checks stay as they are: a null lezione clears the label, and a null description leaves the trimmed title alone. A test should check the day label for a known videoId. It should also check that a title plus description renders as "title - description", and that a blank title falls back to the description alone.